The delete-RAID-item action can only be called directly through its own no-argument suspend call, so the UI cannot start it as a job the way it starts the other view-model actions. It should be launchable through that shared path and behave exactly as it does now.

Today DeleteRaidItemAction is a plain internal class holding the view model, project id and item id. Its only entry point is a suspend operator invoke() that marks progress, runs the delete, and drops the item from local state by id instead of reloading. Many sibling actions (project delete, timesheet detail, insight job, and others) are being made into suspend functions of a CoroutineScope, each with a constructor that also accepts a nullable Continuation. This one has to match so whatever launches these jobs can treat it the same way.

I keep the existing invoke() as the single body and have the scope-taking invoke delegate to it, ignoring the scope. That avoids duplicating the delete logic and leaves current direct callers unaffected. The extra constructor only forwards to the primary one and drops the continuation. Its purpose beyond matching a shared construction shape is unclear, so I won't store or use it. A test should check that calling through the function type, and building through the four-argument constructor, still sets and clears the progress state and removes only the matching item id, including on the IntegrationException paths.